In AdController, `loadReward` and `loadInterstitial` take a plain `Context`, yet the parameter is named `activity`. This suggests callers must pass an Activity when any Context is accepted, which misleads anyone reading or calling these methods. The parameter names should match what the methods actually take.

Both `loadReward` and `loadInterstitial` are declared with a `Context` parameter called `activity`. They only pass it on to `checkEnabled` and then to the handler's `load` method (`RewardAdHandler` or `InterstitialAdHandler`). Nothing in either body treats it as an Activity. The name probably comes from the show paths, which do need an Activity, and it wrongly tells callers that loading needs one too. Preloading from an application context is a normal thing to do, so the name gets in the way.

The fix is to rename the parameter to `context` in both methods and update its uses in the body. I am not changing the declared type to `Activity`, since that would restrict callers without any reason. The change is a local rename, so signatures, behaviour and callers stay the same and nothing else needs to change. No new test is called for. The existing load tests only need to keep passing, and I might add one that passes a non-Activity Context.